In the track search filter, the loop variable that walks the adapter's tracks is called `album`, though every element is a `Track`. The same mislabeling shows up in nearby track adapters and menu handlers. Readers can mistake which model the code handles. Names should say what the values are, and behavior should not change.

The filter loop in `HomeTrackFilter` goes over `adapter.tracks`. For each `Track` it logs the title under the "ARTIST NAME" tag. It adds the item to `filteredList` when the lowercased title or artist contains the lowercased `filterPattern`. Calling each item `album` is a leftover name that does not fit: the list and the type are both tracks. I'll rename it to `track` and keep the condition, the log call and the list insertion exactly as they are. Matching stays case-insensitive, and a null title or artist still throws, as the comment says. This is a naming cleanup, not a fix for that.

I'm doing the same pass where the pattern repeats. In `QueueAdapter.onBindViewHolder` the local `album` becomes `track`, and the setter parameters get names matching their fields. The vague `track2` in `TrackMenuItemListener` becomes `playedTrack`. No existing tests need to change. If filter tests exist, they should still pass as they are, with the same filtered results for mixed-case queries.